In HistoryDataSource some local names are unclear. setModel's parameter is called modelRef, the same name as the WeakReference field it fills. The loop variable in buildHistoryJson is called json2. Renaming them would make the code easier to read and review, with no change in behaviour.

In setModel the parameter is named modelRef, the same as the field it stores into. The code only works because of the explicit this. qualifier, and a reader can mistake the plain AssetFormObject for the WeakReference. I'll rename the parameter to model. That matches the name buildHistoryJson already uses for the dereferenced object, so the two places read the same way. In the geofence loop, json2 says nothing about what it holds. Each element of the array parsed from getFieldValueJson is one field entry, so field is the natural name.

This is purely local renaming. The condition that type equals "geofence-widget", the putOpt of "geofence", and the break on the first match all stay as they are. The setModel signature keeps its type, so callers are unaffected. I'll apply the same cleanup to similar vague JSON locals elsewhere. No new test is needed, and existing behaviour tests should pass unchanged.